The room socket's packet classes have been consolidated under a single response package. LiveRoomSocketConverter still imports SocketPacket and SocketResponse from the old packet package, so the kuqun socket module stops compiling. It needs to point at the new location so the room socket builds and decodes messages again.

LiveRoomSocketConverter imports SocketPacket and SocketResponse from the fasocket service packet package. Other kuqun code referred to these types through older packages too, some under data and some under packet. The socket layer now keeps all of them, along with JsonSocketPacket, TextSocketPacket and BinarySocketPacket, under the response package. The converter is one of the files still importing the old path, which is why it no longer resolves. I only repoint the two imports. I don't add shims in the old packages, because that would keep two homes for the same types.

The converter's logic should stay the same if the classes only moved. I still need to check that SocketResponse keeps the accessors the converter calls, since LiveRoomSocketProcessor had to switch from getBody to getText when JsonSocketResponse became JsonSocketPacket. The real check is a clean compile of the module, plus a test that converts a SocketResponse and confirms the cmd and body come through unchanged.